In the personal-info-hiding binding, the click plumbing uses confusing names. The callback interface the binding implements and the click-listener class it creates have names that read as swapped. Names should say what each type is, to match the other screens' bindings and ease maintenance.

Right now HidePersonalInfoBindingImpl implements ClickCallback5Listener. It builds mCallback401, a View.OnClickListener, as a ClickCallback5 that takes the binding and source id 1. So the type called "Listener" is really the callback contract the binding fulfils, and the type called "Callback" is the actual OnClickListener. That inversion is the whole problem. I'm renaming so the interface the binding implements is ClickCallback5 and the concrete listener gets a name that says it is a click listener. I'm choosing a rename over adding a wrapper or alias, since a wrapper would keep both misleading names alive.

Other bindings are being moved off their old listener names at the same time, including the receipts, strike-through, manage-receipt, web and item bindings. The new names don't all match yet, though, so I need to check that each constructor call resolves to a type that exists. Any other place that still uses ClickCallback5 as a listener class will break, because that name now means the interface. Those uses need to be found and updated, and the binding's callback method signature still needs to match the renamed interface. A test should pin down that mCallback401 is still a View.OnClickListener and that a click forwards source id 1 back to this binding.